Remove the redundant casts that the compiler or IDE flags as unnecessary. One is the String cast on the selected key item used for the keystroke lookup in the shortcut manager dialog. These warnings clutter the build output and hide real problems, and removing them must not change behaviour.

When the dialog builds a KeyStroke, it reads the selected item from the key combo box, casts it to String, and passes it to m_KeyTable.get. The result is cast to Integer and combined with the CTRL, ALT and SHIFT modifier masks. The get method of a map or hashtable takes an Object, so the String cast adds nothing. The lookup uses equals and hashCode on the actual object, so dropping the cast leaves the result the same. It only removes a warning. One small difference: if the combo box ever held a non-String item, the old code would throw a ClassCastException, and the new code just looks up that object.

I keep the Integer cast on the result, because intValue needs it while the table is untyped. The same cleanup applies to other files. For example, in ValueCloner the String branch returns (String) value inside an instanceof check, and that cast is also redundant. No behaviour test is needed beyond confirming that shortcuts still resolve to the same keystrokes.